Several screen tests each register a throwaway account by hand: fetch an SMS code, then send the register request. Each uses its own password. The VIP payment test sends a bare "pw" instead of the hashed form the app sends. I want one shared way to register, matching the real register screen.

In QuickPayTest the VIP payment test calls Shop.reply with GetCheckCode for "13900000009". It then passes String.valueOf of that code to GetUserRegister with the password "pw", an invite "WJ0001" and the name "王五", and puts the returned UserBean into MyApplication. MineFragmentTest and AddNameTest repeat the same two requests, each with a different password hash. Shop already holds the seed login and its hashed password, so a register helper belongs there, beside login. It should take phone, invite and name and always use the hashed 123456. I won't promote MineFragmentTest's private helper, because it also fetches the invite code, which only that test needs.

This test's password changes from "pw" to the hash. The test injects the user directly, so it probably never logs in with it, but ShopServer's register handling still needs a look. If the code request fails, sms.toString throws, whereas String.valueOf would quietly send "null". The louder failure suits a test. AddNameTest's empty name must still pass through unchanged. Once the old requests go, their imports go too. The test should still show the newly registered member becoming VIP after paying with a card and a code, with no result page.